When a picture upload fails with a network error while publishing a distribution/departure entry (and likewise goods and car entries), the failure is silently swallowed and the entry is published anyway, with the picture field missing that image. Users should instead see the upload error and nothing should be published.

Right now the upload task's doInBackground builds uploadStrBuf from m_lstPictures, calling the ReleaseFragment upload helpers such as uploadBrokerPicStr. Those helpers catch NetworkException, print the stack trace and return "", so onPostExecute cannot tell a failed upload from a missing picture. It only checks that the activity is alive, then publishes with whatever short URLs were collected. The cause is that the exception never leaves the helper. Rethrowing it would change every helper's signature and every caller, so I'd rather keep the "" return and record the last failure in a protected field on ReleaseFragment.

doInBackground clears that field before uploading, so a failure from an earlier run cannot block a retry. After the existing activity-alive check, onPostExecute hides common_id_ll_loading if present, shows the error through ViewHelper.showErrorDialog and returns without publishing. The goods and car fragments need the same handling. A test should pin down that an upload throwing NetworkException produces the dialog and no publish request, and that a later successful run publishes normally.